The quotes module's ButterKnife view-binding classes look up views through `QuotesResource.QuotesId` and not through the module's generated `R.id` constants. The quotes code should follow the usual Android convention and reference ids straight from `com.qualeno.quotes.R`, so the bindings point at the ids the layouts actually declare. This needs to be consistent across every binding in the module. One binding, for the custom grid item holder, covers title, price, profit rate, profit, a bottom divider and a price arrow icon.

Right now `CustomViewHolder_ViewBinding` imports `com.qualeno.quotes.QuotesResource` and passes `QuotesResource.QuotesId.titleTv`, `priceTv`, `profit_rate`, `profit`, `bottomDivider` and `item_grid_middle_arrow` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The lookups themselves are fine. The problem is that they route through an intermediate id holder where the module's own `R` class would do. I'm standardising the module on `R.id`, so this file needs the same switch as the header holder, the search, market, guide and hot-property bindings.

The fix swaps the import for `com.qualeno.quotes.R` and replaces each `QuotesResource.QuotesId.x` with `R.id.x`, keeping the same id names. I could leave `QuotesResource` in place and only alias it, but that keeps two sources of truth for ids. Going straight to `R.id` is simpler and matches how the other bindings are being rewritten. The field names, the expected types (`TextView`, `IconView`) and the description strings stay as they are, so error messages for missing or mistyped views don't change.

The edge case is an id that exists on `QuotesId` but not in the generated `R.id`, for example one with a different spelling. Every name used here has to resolve in the quotes module's resources, or compilation fails. The build will catch that. Whether `QuotesResource` can be deleted afterwards still needs a look at its other callers. To verify, I'd inflate the grid item layout and bind it, checking that all six fields are non-null and that unbind clears them.